Map data syncs for different sites collapse into one queued job. When syncs for several sites are requested close together, only one is kept and the other sites never refresh their map data. Each site's sync should be queued and run on its own.

Right now SiteMapDataSelectiveBySiteJob passes singleInstanceBy the bare SITES_MAPS_DATA type name. The job queue probably treats jobs with the same single-instance key as duplicates. So a sync for site B is dropped while site A's sync is still queued, and B's data goes stale without any error. The class comment even says one sync is kept across all sites. I want the key to include site.id, so deduplication still works within one site but jobs for different sites no longer block each other. I keep the SITES_MAPS_DATA tag as it is, because anything that cancels or queries jobs by that tag probably relies on it. I considered dropping singleInstanceBy altogether. I don't want that, because repeated taps for the same site would then pile up duplicate persisted jobs.

GetSurveyJob keyed only by SURVEY and GetUserCoordinatesJob keyed only by USER_COORDINATES have the same flaw, so I'm keying them by surveyId and orderId as well. For coordinates, a second request for other users of the same order still collapses. That needs to stay in the comment. I'm rewriting the class comment here to say the key is per site and that GetSitesMapsDataJob is kept separate. A test should queue jobs for two different site ids and expect both to run, then queue two jobs for the same site and expect only one to be kept.